The featured-story card that embeds web video still uses the old fullscreen chrome client and its generic boolean toggle callback. The other featured and carousel cards use the shared article chrome client with a dedicated fullscreen listener. This card should do the same, so that entering or leaving fullscreen video behaves consistently across cards. It should keep passing text size to its nested story list the way the adapters now expect.

Right now FeaturedStoryVH2 builds a FullscreenWebChromeClient from the item view's context and activity. It registers a BooleanCallback through setToggleListener, whose onChanged posts itemClickListener.onToggleChanged(value) on itemView after 1000L ms. The sibling holders (FeaturedStoryViewHolder2, StoryCarouselViewHolder, FeaturedTopStoryHolder) are moving to CustomWebChromeClient from the article details package, with setFullscreenListener taking a FullscreenListener and onFullscreenChanged. This holder has its own setter name and callback method, so it drifts unless I switch it as well. I keep the constructor arguments the same and leave the body unchanged: still postDelayed, still 1000L, still forwarding the raw value. That way the one-second delay the list relies on stays as it is.

FullscreenListener lives in app.ui. The other holders import it explicitly, so I need to check that this file resolves it too. The BooleanCallback import probably goes unused afterwards. The nested story adapter now exposes textSize as a property rather than setTextSize, so I assign it before submitList. The slicing stays as it is: only the story at index 1, or an empty list when there are fewer than two stories. A test should check two things. First, a fullscreen change reaches onToggleChanged with the same boolean after the delay. Second, the nested list receives the current text size and at most one story.